The audio list activity opens its SharedPreferences with a bare literal 0 as the mode argument. This covers the named file that holds shuffle and repeat modes, and the activity's own preferences that hold the list scroll position and player state. A reader has to know that 0 means private, so the intent is not visible at the call sites. The Javadoc on the preferences constant repeats the bare 0. I want every preferences access in this activity to state the private mode explicitly. Behaviour and stored data must stay exactly as they are.

Today the activity reads and writes preferences in two places. One is the named file behind PREFS_NAME, which holds PLAYLIST_MODE and REPEAT_MODE. The shuffle and repeat toggles write it, and getPlaylistMode and the repeat-mode getter read it. The other is getPreferences(0), which stores listIndex and listTop when the scroll position is saved and reads them back when it is restored. Every one of these calls passes the integer 0 as the mode. The Javadoc on PREFS_NAME also says getPreferences(0), so the comment mirrors the magic number.

There is no functional bug. The problem is readability, and keeping the file consistent with how Android code usually spells this. Context.MODE_PRIVATE is the named constant whose value is 0. Swapping it in keeps the same file-creation mode and the same files on disk, and prefs written before the change are read back unchanged. The activity extends SherlockListActivity, which is ultimately a Context, so MODE_PRIVATE is available unqualified with no new import.

I considered pulling the repeated getSharedPreferences(PREFS_NAME, ...) call into a small helper. That would be a larger refactor and would add a new name, which goes beyond the ask. I also considered merging the two storage locations into one. That would change where existing users' scroll position or modes live, so saved state would be lost on upgrade. Using the constant in place is the minimal change and keeps the intent obvious.

The behaviour-related quirks stay as they are. The null checks on prefs and the editor remain. The fallbacks still run only when prefs is null. An unknown stored enum name still makes valueOf throw IllegalArgumentException, as the existing comments describe. I am not touching any of that here. I update the Javadoc so it says getPreferences(MODE_PRIVATE) and matches the code. I also keep the odd indentation around the scroll-save block as it is, to avoid noise. Nothing outside this file has to change. Other activities may use the same literal, and they could get the same treatment later, but that needs a separate look.

For tests, no behaviour change is expected, so the useful checks are round-trips. Setting shuffle and repeat and then reading them back through the getters should return the same values, from the same PREFS_NAME file. Saving and restoring the list position should recover listIndex and listTop. It would also help to pin down that a file written with the old literal mode is still read correctly, which holds because the constant's value is identical.